When a streamed chunk holds more than one PII mask, or a mask followed by the start of another mask cut off at the chunk's end, the restored text comes out wrong. This happens whenever the original value is not the same length as its mask. Every mask in a chunk should be restored correctly, and any trailing partial mask should be carried over intact to the next chunk.

Right now `trieHead.findWords(chunckStr)` returns start and end indices into the chunk as it arrived. The loop then replaces each mask in `chunckStr` as it goes. After the first replacement, `chunckStr` changes length whenever the original value differs in length from the mask, so later `substring` calls on `chunckStr` use stale indices. The next mask is read from the wrong place, and the map lookup gets a garbage key. The trailing-partial branch has the same problem: both `previousData` and the truncated chunk are cut at a start index that no longer lines up.

I will keep the incoming string in a final `receivedStr`, run `findWords` on it, and take every mask and the partial tail from it. That is simpler than tracking a running offset. For the chunk I return, I trim `previousData.length()` characters off the end of `chunckStr`. That should work because the unfinished tail is not a complete mask, so `replace` probably never touches it. A test should use two masks whose originals are longer or shorter than the masks, plus a partial mask at the end. It should check the restored text and the carried-over `previousData`, including after joining with the next chunk.